In the add-members screen, several AndroidX calls go through short, unclear method names: `result.c()` and `result.a()` on `ActivityResult`, and `actionBar.s(true)` on the support action bar. These are hard to read and easy to misuse. They should use the public, descriptive AndroidX API names, matching the other fragments, so the result handling for email and phone invites and the back-arrow setup are clear and easy to maintain.

Right now `onInviteEmailResult` and `onInvitePhoneResult` check `result.c() == Activity.RESULT_OK && result.a() != null` and then read the "email" or "phone" extra from `result.a()`. The action bar setup calls `actionBar.s(true)` before `setHasOptionsMenu(true)`. Reading these, `c()` is clearly the result code, `a()` is the returned Intent, and `s(true)` shows the home-as-up arrow. So I'm switching to `getResultCode()`, `getData()` and `setDisplayHomeAsUpEnabled(true)`. Behavior should stay the same. The null check on the data still guards the extra lookup, and the null check on `contactListController` stays as it is.

I'm not adding wrappers or helpers. Calling the public API directly is the simplest fix, and it matches how the other fragments are moving. Some calls in those fragments, such as `actionBar.w(...)` and `actionBar.C(...)`, still use short names, so the sweep probably needs another look later. There's no new logic here, so a test only needs to confirm that an OK result with an email or phone extra still reaches `addEmail` or `addPhoneNumber`, that a null Intent is ignored, and that the up arrow still shows.